The login, registration and password screens lean on a set of shared helper classes whose names (xk, wp, ux, uy, xs, zq, me_2, uv, yv) say nothing about what they do. A reader of RegisterFragment cannot tell which call shows a toast, which is a request callback, which holds the agreement URLs and which checks the account format. That makes these screens slow to review and easy to get wrong. Give these helpers descriptive names across the code, keeping every screen's behaviour, messages and flow exactly as they are now.

RegisterFragment runs its whole flow through these helpers. Input problems surface through xk.f, xk.b or xk.a. Verification-code and registration requests take anonymous wp subclasses whose b() shows the loading dialog and whose a(data) handles the response. The agreement and privacy pages open with the URLs ux.a and ux.b. getPageName returns uy.m, and the account field is checked with xs.a unless the text contains "@". On a successful registration the code logs through me_2.b, calls zq.a().a(uid, username) and only then saves the login and finishes the activity. Nothing is broken at runtime. The cost is in reading: the names give no clue to their roles, so the existing comments have to explain what a line like "xs.a passes it" means.

The problem lives in the class names themselves, not in any one screen, so the fix belongs there as well. I will rename each class once in its own declaration and update every import and call site: me_2 to Logger, ux to AppValues, uy to LiveBusKeys, wp to DataCallback, xk to ToastUtils, xs to AccountValidator and zq to Tracking. The sibling screens need uv renamed to AuditUserModel and yv to UserInfoModel. One alternative is to wrap the helpers in new, well-named façade classes and leave the old ones in place. That adds a layer and two names for the same thing, so I prefer a plain rename. Another option is to add comments at every call site, but those drift, and they are already standing in for names in places.

I am keeping the scope to class names. Members stay as they are: ToastUtils.f, ToastUtils.b and ToastUtils.a, DataCallback's a and b overrides, AppValues.a and AppValues.b, LiveBusKeys.m and LiveBusKeys.l, Tracking.a().a(...), and the a() accessors on AuditUserModel and UserInfoModel. Renaming members would touch far more code and would mean working out the exact meaning of each overload. The toast variants in particular are hard to tell apart from their uses, because f takes either a string or a hint, b takes a resource id or a string, and a shows a server message. That can follow later. The package stays com.bytedance.bdtracker, and AdTracker is already well named, so it stays untouched.

The risky parts are mechanical. Every file that imports one of these classes has to change together, including the audit login and register fragments and ModifyPasswordFragment, plus the other files I still need to go through. A missed import fails the build rather than behaving differently, which helps. I also need to check whether the project already has classes called Logger, ToastUtils, Tracking or DataCallback in other packages. If a file imports both, a bare name would clash and that file would need a fully qualified reference. Any reflection, ProGuard keep rules or string references to the old class names also still need a look, because a rename there would not be caught at compile time.

Comments that name the old classes, such as the one about the account being accepted "if xs.a passes it", are updated to the new names so they stay accurate. The validation order, the 6 to 18 character length bounds, the literal messages "密码不支持中文", "两次密码不一致" and "注册成功", and request code 6000 all stay as written.

For verification, compiling the whole project is the main check. Beyond that, a test of the register screen should confirm that the same inputs still produce the same toasts. It should also confirm that the countdown still starts only on an OK verification response, and that a successful registration still logs, tracks, saves the login from getLoginAccount and finishes the activity. The audit and modify-password screens deserve the same quick pass.